TaggedDispatcher stands in for a future-resolver callback, but it does so through the opaque X.c_2 interface and its t(X.b_2) method. It should instead work with the standard AndroidX CallbackToFutureAdapter resolver contract. Then instances can be handed straight to CallbackToFutureAdapter.getFuture, and readers can tell what the callback does. Behaviour must stay the same: the stored target lambda receives the completer and its result is returned.

TaggedDispatcher is a catch-all adapter. It implements many callback interfaces and forwards each one to the `target` it holds. One of these is X.c_2, whose single method t takes an X.b_2 and hands it to `target`, cast to a one-argument function. X.c_2 and X.b_2 are unclear names. They look like resolver and completer shapes, so I want to swap them for androidx.concurrent.futures.CallbackToFutureAdapter.Resolver<Any?> and its Completer<Any?>.

I will keep the forwarding body exactly as it is, a plain cast-and-invoke. Only the signature changes, to override attachCompleter, and the cast now targets a function taking a Completer. I am not adding a wrapper type, because that would split this one place where all kinds are dispatched.

Other code needs a look too. Wherever TaggedDispatcher is built for this role and passed as an X.c_2, the target lambdas probably need to accept a Completer instead of X.b_2. Call sites that use X's getFuture-style entry point should move to CallbackToFutureAdapter.getFuture. The module also needs the androidx.concurrent dependency.

A test should check that getFuture with a TaggedDispatcher calls the target lambda with a working completer. It should also check that set() on that completer resolves the future.